The store presenter casts its `model` and `view` to the concrete choose-store classes before every call: checking permission, loading the store list and logging out. The casts are noise. They also tie the presenter to those specific classes, so a different model or view that meets the contract, such as a test double, would fail at runtime. The presenter should work against whatever its contract declares, with no change in behaviour.

Today each presenter method casts `model` to `ChooseStoreModel` before calling `checkPermission`, `getStoreList` or `logout`. Each callback also casts `view` to `ChooseStoreView` before forwarding to `onPermissionResult`, `onStoreList`, `onLogout` or `onLogoutFailed`. Nothing else is touched, so the fields the presenter inherits from `ChooseStoreContract$Presenter` (an unclear name, but it is the base here) are probably already typed so those methods resolve without a cast. I'll confirm that by checking it compiles. If the cast casts were truly needed, the right move would be typing the base, not keeping casts. Dropping them is the smallest step. It adds no wrapper and no local variables, and it lets the compiler check the calls instead of deferring to a runtime cast.

Behaviour stays the same. `requestWithLoading` and `requestWithErrorHandling` get the same arguments, including the trailing `true`. The logout error path still passes `throwable.toString()` to the view. `selectStore` still builds `StoreListParam` from `pageNo` unchanged, and the permission request is built as before. Since this is purely a typing cleanup, I'm not changing those behaviours here. A test should use a fake model and a mock view that are not the concrete classes. It should check that each successful result reaches the matching view method and that a logout failure reaches `onLogoutFailed` with the throwable's string. That proves the presenter no longer depends on the concrete types.